The home-screen widgets stop compiling against the reworked UserManager, FeaturedObjectManager and bundle-key enums. The managers now expose their calls through a Kotlin companion and the enums expose their strings differently, so the old `instance`/`INSTANCE` calls and `getKey()` accessors no longer resolve. The user widget, along with the purchase, favorites, actions and featured widgets, needs to build and behave as before. That means the same deep links and analytics tags, and the same logged-in and logged-out click targets. Otherwise the app cannot ship.

Today the user widget provider builds a Bundle holding an analytics tag, "earnings", and a deep link. The deep link is "ralralix://account" when a user is loaded and "ralralix://user/login" otherwise. The bundle goes into the intent under the widget extra key. The keys come from `getKey()` on `WidgetBundleTypes` and `BundleTypes`. `fetchUser` subscribes to `UserManager.instance.observeUser()` only when `WidgetHelper.isLoggedIn` is true. Both of those APIs are gone. The enums now expose their string through `getValue()`. UserManager is reached through `Companion`, and the stored user comes from `getStoredUser()`. The sibling widgets already move the same way. `observeUser` now seems to mean something else, since the reviewable presenter uses `getReviewableOperations()` in its place, so keeping the old name would be wrong even if it compiled.

I switch every key accessor to `getValue()` and the fetch to `UserManager.Companion.getStoredUser()`. The schedulers, the login guard and the subscribe body stay as they are. I keep request codes 0 and 1 on the two PendingIntents. The comment explains that they stop FLAG_UPDATE_CURRENT from overwriting the other branch's deep-link extras. Wrapping the old names in adapters would be another option, but the other widgets call the companion directly, so matching them is simpler.

The main risk is that `getValue()` returns a different string than `getKey()` did. If so, the receiving side in SingleActivity must read the same key, or clicks would lose their deep link. That still needs a look. A test should check that a click on each branch delivers the expected deep link and the "earnings" tag under the widget extra key. It should also check that `getStoredUser()` emits the user the widget then binds.